The dialog code is full of bare magic numbers: a window background built from the integer 0, SDK checks against raw version numbers, and a preferences mode of 0. Readers must lean on comments to know what these mean. Replace them with the platform's named constants so the intent reads directly.

In AddPlaceRequestDialog's onCreateView, the window background is set to new ColorDrawable(0). A comment explains that 0 means fully transparent, so only the layout's own background shows. The behaviour is right, but the meaning sits in the comment, not the code. Color.TRANSPARENT is the same value (0), so passing it changes nothing at runtime and makes the call self-explanatory. That needs an import of android.graphics.Color, and the comment can shrink to a short note on why a transparent drawable is used.

The same clean-up belongs in the sibling dialogs. ChangeHotspotPasswordDialog compares SDK_INT to 23, which becomes Build.VERSION_CODES.M. ShareDialog compares against 19 and 21, which become KITKAT and LOLLIPOP, and passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Its explanatory comment can then go. All of these constants equal the old literals, so no behaviour should change. No new test is warranted beyond confirming the dialogs still build and look the same.